The app's HTTP client setup calls methods named `a` and `b` on the OkHttp client builder and request builder. Those names are unclear and likely don't resolve against the real OkHttp API. The auth token should reliably be attached as an Authorization header on every outgoing request.

In the `App` setup, an `OkHttpClient.Builder` gets a lambda through a call named `a`. Inside, the lambda casts the chain to `RealInterceptorChain`, rebuilds the request with the original method and body, and then calls `b("Authorization", token)` on the request builder. Both names are unclear. The public OkHttp API names for these operations are `addInterceptor` and `header`, so I'll use those. I prefer `header` over `addHeader` because `header` replaces any existing Authorization value instead of appending a second one. That matches the comment that only the added Authorization value differs. The token is still sent raw, with no prefix.

Other places in the project probably use the same unclear names and still need a look. The cast to `RealInterceptorChain` relies on an internal class; I'll leave it but keep it in mind. A test should check that a request passing through the client carries exactly one Authorization header equal to the token, and that its method and body are unchanged.